The courier read screen's fragment is hard to follow. The attachment click handler runs a chain of character replacements on the file name and reads the MIME type, then throws both results away, so a reader assumes the name gets sanitized when it never does. Some names also mislead. One field called a "name" really holds the sender's user value that goes to the reply screen, and others are too short or generic to say what they hold. I want the dead work gone and the names made accurate, with no change in behaviour.

In the attachment click handler, the selected `CourierAttachView` is stored in `myAttachSelect` first, because that property is lateinit and the reads that follow depend on it. Right after that comes an expression that takes `view.name`, strips parentheses, `$`, `%`, `@`, `#` and `;`, and turns `:` into `-`. The result is never assigned. Kotlin strings are immutable, so the whole chain computes a value and drops it. A bare `view.mime` follows, which is also a discarded read. After that the handler reads `idPublic` and `attach` from `myAttachSelect`, defaulting to empty strings.

I want to delete both statements. The other choice the code suggests is to finish what someone seemingly started and actually use the sanitized name. That would change what gets sent or saved for attachments, which is a behaviour change I'm not asking for. Whoever needs a cleaned file name can add it on purpose and test it. Deleting is correct as long as the `mime` getter has no side effects. It is probably a plain data property, but I'll confirm that on `CourierAttachView` before removing the read. The comment about storing `myAttachSelect` before the reads below still holds, because the `idPublic` and `attach` reads stay after the assignment.

The renames are about meaning. `senderName` is filled from `fromMessages.first().usuario`, which is a user value, not a display name, so I'm renaming it `senderUser` and changing the nearby comment to say the first sender's user becomes the reply target. `courierV` becomes `courierReadView`, which matches its type and the lambda parameter assigned to it. The KDoc on `navigateToReply` names this field and explains the UninitializedPropertyAccessException risk, so it has to follow the rename. Otherwise the doc points at a name that no longer exists.

In the popup setup, the reflection code fetches the hidden `mPopup` field and calls `setForceShowIcon(true)` on it. The locals are called `fields` (a single `Field`) and `menu` (not a menu but the popup's helper object). I'm renaming them `popupField` and `popupHelper`. The try/catch and its fallback stay as they are: if the field or method is missing, the stack trace is printed and the popup still shows without icons.

All of these are private members or locals, so no code outside this class can reference them. I'll still search the file for leftover uses of the old names. The bundle keys `replyBundle` and `cMessageBundle` must stay exactly the same, because the compose-reply screen reads them. I'm only changing the variables that supply their values. The `first()` call stays safe, because it only runs when the `isNullOrEmpty` check on `de` has passed.

No behaviour should change, so a test should pin down what already happens. After a message loads whose `de` list is non-empty, `navigateToReply` should put the first sender's `usuario` under `replyBundle`, the loaded `CourierReadView` under `cMessageBundle`, and `dataEmail` under `EmailBundleKey`, then navigate to `composeReplyFragment`. When `de` is empty, `replyBundle` should be an empty string. Clicking an attachment with a null `idPublic` or `attach` should still pass empty strings on, and an attachment whose name contains `:` or parentheses should be handled exactly as before.